Several fragments in the diffuser and calibration screens (diffuser detection, instructions, required, selection, and user calibration explanation) do their null checks through a project-local helper. It takes the name before the value, the reverse of the standard Kotlin runtime's null-check intrinsics. The two conventions sit side by side in the same codebase, so calls are easy to misread, and strings can end up swapped. These screens should use the standard Kotlin runtime null checks directly. Every existing check should stay in place, guard the same values, and report the same names.

In this fragment, every nullability guard except the `current != null` test ahead of the diffuser button goes through `NullChecks`. The calls are `checkNotNullParameter("view", view)` in `onViewCreated` and `checkNotNullExpressionValue` on the safe area, the `getString(...)` message, the warning card and the diffuser button. There is also a bare `checkNotNull` on the binding result in `getBinding` and on each read of `diffuserOverlay` before it is anchored, elevated to 16 and shown. The helper puts the descriptive name first and the value second. The Kotlin runtime's `Intrinsics` uses the opposite order. Having both forms in the project is the problem I want to remove.

I am moving to `kotlin.jvm.internal.Intrinsics`, not cleaning up `NullChecks`. The runtime version is what the rest of the Kotlin-facing code already expects. It also lets the local helper probably go away once nothing references it. I am not dropping the checks, even though they look redundant next to view-binding getters. Without them, `getBinding` would hand back null and the failure would show up later at a less obvious place. Keeping each check exactly where it is preserves the fail-fast points.

The real risk is the argument swap. For parameters like `view`, or expression values like `safeArea` and `warningCard`, swapping wrongly would put a View where a String is expected. The compiler rejects that. Where the guarded value is itself a String, the compiler cannot help. The `message` from `getString(R.string.msg_remove_diffuser)` is one case. The many `getString(...)` results in the instructions fragment are others. A call with the old order would still compile, but it would check the constant literal and never the real string. I need to confirm by eye that the value comes first in each of those. The single-argument `checkNotNull` calls only change owner.

The same conversion is needed in the sibling fragments. `DiffuserInstructionsFragment`, `DiffuserRequiredFragment` and `UserCalibrationExplanationFragment` use `NullChecks` the same way. `DiffuserSelectionFragment` calls `i_2.h`, `i_2.g` and `i_2.e`, whose short names are unclear. From their arguments, they appear to map onto the parameter check, the expression check and the plain check. Its inline assignment `formatArgs[0] = getString(...)` has to stay as the value argument. In the calibration fragment, the `initialGuide` check must stay after `Analytics2.notifyAction()`. The comment there says the notification is meant to go out before the throw. One import line changes in each file. Other imports such as `ObjectHolder` and `BindingPropertyReference` stay as they are. I still need to search the project for remaining callers before deciding whether `NullChecks` can be deleted.

Behaviour I want to keep otherwise identical: the `ObjectHolder` still receives the message before the click listener is attached. The camera-sensor branch and the overlay sequence are untouched. Only the class doing the checking changes. The exception type thrown on failure could differ from what the old helper threw. Any catch site or test that depends on a specific type probably needs a look.

A test should pin down a few things. First, `getBinding` fails immediately when the underlying binding is absent. Second, `onViewCreated` given a null view fails with a message naming "view". Third, the failure for a null `getString` result cites "getString(...)", which shows the value and name were not swapped. In the calibration fragment, a null guide should still produce the analytics notification before the failure.